Scrolling paginated lists keeps misbehaving. The scroll listener decides whether to fetch the next page using loading and last-page values taken once, when it is attached. Later changes are never seen, so the same page can be requested twice, or requests go on after the last page. The check should use the current state at every scroll, and an empty result should tell the user.

Right now the RecyclerView.paginationListener extension takes pageLoading and isLastPage as plain Booleans. The overload that takes PaginationParams reads isPageLoading and isLastPage once, when the listener is attached, so the OnScrollListener closes over those first values, probably false and false. Whatever happens to the params later, the scroll check never sees it. It fires loadData each time the list settles with the last item visible, even while a page is in flight or after the last page. I'll turn both parameters into () -> Boolean and call them inside onScrollStateChanged. The PaginationParams overload then passes lambdas that read the live fields. I prefer this to having the extension keep a PaginationParams reference, because the Boolean-style overload stays open to callers that keep their state somewhere else.

There is a second thing to handle. ChatListFragment sets params.isPageLoading = true inside its own load lambda, so every caller has to remember to do it. PaginationController.attachTo should set the flag itself before it calls loadData, and the fragment should drop its own assignment. The controller should also call showToast when a page comes back empty. A test should scroll to the end twice while a load is still pending and assert loadData runs only once, and assert it does not run after isLastPage turns true.